The Bet Copilot tooltip content still calls the label composable from the shared UI label package under its old name, `Label`. That composable is now exposed as `LabelText`, so this screen no longer builds. Update the tooltip so it compiles again, with the "new" badge label looking and behaving exactly as it does now.

BetCopilotTooltipContent lays out its children in a ConstraintLayout, with references for label, title, body, dismissButton and tryItNowButton. The label slot calls `Label` from com.selrinix.ui.label. It passes a UiText.Plain built from the bet_copilot___tooltip_new_label string, a Modifier constrained with ParentAnchorConstraints, and KdsTheme.colors.background.badge.primary. The shared component is now called `LabelText`, so both the import and the call site point at a name that no longer resolves. That is probably the only reason this file breaks.

I'm treating this as a pure rename. I'll change the import and the call, and leave the arguments and their positional order alone. That assumes `LabelText` keeps the same positional parameter order as the old `Label`, which I still need to check, because a swapped color or modifier parameter would still compile but render wrong. Other callers of the old name elsewhere need a look too. The existing screenshot or UI test should show the badge rendering unchanged.